MiteNiaTypePresenter should name the RxJava Scheduler type the same way the other presenters (regions, categories, incident submit, harassment type and more) now do. The goal is one consistent convention across presenters, with no change to the constructor's real types or to behaviour.

Today MiteNiaTypePresenter imports io.reactivex.Scheduler by its plain name and types ioScheduler and mainScheduler with it. The other presenters are switching to an aliased import of the same class. The alias name itself is unclear, but it has to match theirs exactly, or the convention splits again. I'll alias the import in the same way and retype the two constructor parameters, rather than spelling out the fully qualified name. That keeps the header short and matches its siblings.

An alias only exists at compile time, so the constructor still takes io.reactivex.Scheduler. DI wiring and any tests that pass in schedulers such as trampoline ones should need no edits. The one risk is a bare Scheduler elsewhere in the body, which would stop compiling once the plain import is gone, so I still need to scan the rest of the class. io.reactivex.schedulers.Schedulers is a separate class and is not affected. There is nothing behavioural to test. The existing presenter tests just need to compile and pass unchanged.